Our API URL building calls a helper with an unclear name, `android.support.v4.media.session.a_2.m`. It sits in a package that has nothing to do with the app's networking. Endpoint URLs should be built through a clearly named helper in our own utility package. That way readers can tell what the call does and find it easily.

In UpdateCartListener the cart URL comes from `a_2.m`, called with a StringBuilder already holding `endPoints.baseUrl`, then `endPoints.apiPath` and the "Cart/UpdateCart" segment. Judging by how it's used, it probably appends the two strings and returns the result. The same pattern repeats in many request sites, including order lists, ClearCart, SummaryEmail, FetchCartList, AddToCartScan, store-locator lookups and video-call schedules. Because the helper lives in a media-session package under a meaningless name, every reader has to go and look it up.

I'll move this into `app.util` next to MapTextHelper, as `StringConcat.appendToString`. It keeps the same three-argument shape, so each call site only swaps the callee and gains an import. I'm deliberately not rewriting call sites into plain concatenation. Keeping one shared helper keeps the change mechanical across many files. A test should pin down that the new helper returns base + path + segment exactly, in order, with no separator added. Once all callers are moved, I still need to check whether `a_2.m` has any users left.